The library's helpers and callback interfaces are being regrouped into new packages with renamed methods. The GATT callback class still uses the old executor call and the old listener method names, so it no longer fits the reorganized API. Write results and service-discovery failures must keep reaching listeners as before.

Today, when a characteristic write succeeds, this callback passes a Runnable to AsyncExecutor.execute, and that Runnable calls writeListener.onSuccess. On GATT_FAILURE it calls onFailure(5), and any other non-success status produces no listener call at all. When service discovery fails, it calls close() and then errorListener.onError with a ConnectionException built from the gatt and status. The regrouped AsyncExecutor in the parser package offers getHandler() and post(Runnable), and post hands the work to a Handler on the main looper. The listener interfaces are being renamed too, so I use onComplete, onCode and onDataReceived. I am not adding an execute alias to keep old names alive. WeightDevice already calls AsyncExecutor.post, so this class should call it the same way.

The behaviour stays the same apart from the names. Listener calls still leave the thread that delivered the callback, and with post they now run on the main thread. The failure code stays 5, and other statuses are still ignored. I still need to check that the renamed interfaces really declare these signatures. A test should check four things. Write success calls onComplete on the main looper. GATT_FAILURE calls onCode(5). Any other status calls nothing. Discovery failure calls close() and then onDataReceived with a ConnectionException.